The response-handling code that parses the ads configuration and the filters payload names its caught exceptions with a running counter (e2, e3, and so on up to e21), even though every handler is independent and only logs or bails out. The numbering suggests links between handlers that do not exist and makes the blocks look different when they are not. I want every catch variable in this parsing code to use one plain, conventional name, with no change to which exceptions are caught, what gets logged, or how failures are reported to the user and listeners.

Right now the config branch wraps each field read in its own try/catch. It reads nativeMediumAdDelayTime, nativeSmallAdDelayTime, bigBannerAdDelayTime, SmallBannerAdDelayTime, appOpenAdDelayTime, the various *ADType keys, and the four show* flags. Each parse catches JSONException, or JSONException together with NumberFormatException, and calls printStackTrace. The outer catch around the whole block prints the trace, shows the "Server Error!" toast, calls activity.openNextScreen() and returns. The filters branch follows the same pattern. It catches JSONException while building the JSONObject and while reading "flag", catches the cipher exception group around AssetCipherReader.save, and catches JSONException around the data walk. Each of these calls request.listener.onFiltersLoaded(false) where it currently does.

The only trouble is naming. Each catch parameter has its own number, e2 through e21, as if they had to stay distinct. They don't. A catch parameter is scoped to its own handler block, so sibling handlers can all use the same name. The numbers add noise and hide how uniform these blocks are. I plan to rename every one of them to e.

Pulling the repeated parse-and-log into a helper would be the bigger cleanup, and the code clearly invites it. I'm leaving that for now. A helper would change how each assignment to AppConfig is written, and it would mix a behaviour-neutral rename with a real restructuring. Keeping this step to names only means each handler keeps exactly its current catch types and body, so there is nothing to re-verify about which exceptions are handled.

The one thing that can break here is Java's rule against redeclaring a local that is already in scope. I need to check the nesting. The inner handlers in the config branch sit inside the try body of the outer handler, not inside its catch block. So the outer catch's e is not in scope there and there is no clash. The same holds for the cipher handler, which sits inside the try whose catch becomes the last e. Two handlers, the ones for "flag" and the data walk, never use their parameter at all, and renaming them is harmless. I still need to look at the rest of the enclosing method, including any lambda or anonymous class these branches live in. If a local, a lambda parameter, or an enclosing catch parameter is already called e, the rename would fail to compile. The compiler will catch that case, but I'd rather confirm it up front.

Nothing outside these handlers needs touching. No behaviour changes. The SmallBannerAdDelayTime key keeps its upper-case S, and the comment explaining it stays. The rule that any show* value other than "0" turns a flag on stays as well. The order of toast, openNextScreen and return in the outer handler stays the same, as do the listener calls in the filters path.

Since this is a rename, a clean compile is the main check. A behaviour test can still pin the outcomes. A config response with one non-numeric delay value should leave that field untouched and still apply the others. A config that fails the outer JSON parse should produce the toast and move to the next screen. A filters response with malformed JSON, or a missing flag, should report onFiltersLoaded(false). Those results should be identical before and after the rename.